Several presenters reach their view only through the inherited `view` field and must cast it to their own view interface (ConfirmView, ResultView, DiscountCardListView) before every call, such as hiding the loading indicators. The casts are noisy and only fail at runtime. Presenters should use their view with its proper type directly, checked by the compiler, and behave exactly as before.

Right now, in the `onCompleted` callback of `FraccStepConfirmPresenterImpl`, I cast `FraccStepConfirmPresenterImpl.this.view` to `ConfirmView` just to call `hideLoading()` and `hideLoadingMore()`. After that it advances only when `getActivity()` is a `StepsOperative`. The same pattern appears in the result presenters with `ResultView` and throughout `DiscountCardListPresenterImpl`. The cause is probably that the shared base presenter exposes `view` with a broad type, not the presenter's own view type. `DiscountCardListPresenterImpl` already passes its view type to `BasePresenterImpl` as a generic parameter, so the type is available. Once the field carries that type through `ConfirmPresenterImpl` and `ResultPresenterImpl`, the casts are redundant.

I would rather drop the casts than add typed getters in each presenter, which would just spread the same boilerplate around. Each confirm and result file also loses its now-unused view import, and the base presenter and intermediate classes need a look so the type flows through them. Behaviour should not change. The only difference is that a view of the wrong type now fails at compile time, not with a ClassCastException. This callback still has no null check on `view`, which is a separate matter. A test should confirm that completion still hides both loaders and advances only for a `StepsOperative` activity.